When a Facebook birthday import can't finish, its loading dialog stays open and the screen is stuck. This happens when the friends data is missing, when it can't be completed, or when the signed-in user can't be read. It happens both from the home screen's import button and from the import button on the calendar's edit screen. A failed import should close its loading dialog, open no new screen and store nothing. Separately, imported names are stored with SQL quoting baked in, for example 'Ben O''Neil' instead of Ben O'Neil, so that quoting shows up in lists. Names should be stored exactly as given.

Today confirming the import shows a ProgressDialog and does the work off the main thread. On success it stores the friends and moves to the next screen. The paths where the work can't finish seem to leave the dialog showing. Probably only the success path dismisses it, and an exception or early return skips that dismissal. The name problem is separate. The existing test expects the first stored row to be "'Ben O''Neil'", which means the values are escaped and wrapped in quotes by hand before insertion, and that literal is what gets saved.

For the dialog, I want the dismissal to happen on every path that ends the background work, not added case by case for each failure I happen to know about. That way any new failure still releases the UI. For names, binding values through parameters instead of string-building lets O'Neil go in and come out unchanged. That fix touches DBConnector's writes and reads. The DBConnector, calendar and notification expectations elsewhere move from quoted or stripped names to plain ones accordingly.

I'm adding a test helper, failedImport, that drives one failed import end to end. It clicks the button, idles the looper, and confirms the alert. It then runs exactly one main-looper task, so the ProgressDialog can be caught while it is still showing, and asserts that it is a ProgressDialog and visible. Next it waits with Host.waitFor for the dialog to close, because the work runs in the background. Finally it asserts that no activity was started and that nothing was stored.

The new test checks three failing states in a row on the same home screen. First the friends file is deleted. Then it is rewritten with a single friend, Finn, and the import still must fail cleanly. Last, me.json is deleted. Reusing one screen also shows that a previous failure doesn't break the next attempt. The test then goes through the calendar's edit screen and repeats the check with its own import button, since that entry point can hang the same way. The existing import test changes to expect the plain stored name.